When a teacher reorders learn tasks in drag mode, the new order is saved when they leave the mode. If they then enter and leave the mode again without moving anything, the same order is sent to the server a second time. The unchanged-order check should also count a successful save, so identical orders are not re-sent and the user doesn't see repeated "更改成功" toasts.

Right now `saveTaskOrder` builds the comma-joined id list and returns early only if it equals `savedTaskIds`. The field's comment says that field holds the ids "from the last load", and it is probably assigned only when the list is loaded. So after a reorder is saved, `savedTaskIds` still holds the old server order. A second exit from drag mode with no further moves compares against that stale baseline, finds a difference, and calls `presenter.updateTaskPosition` again with the same order.

The baseline should move forward after a save. I won't assign `currentList` to `savedTaskIds` at send time, because if the request fails, a retry of the same order would be skipped, even though the server never stored it. Instead I'll keep the sent order in a new `pendingTaskIds` and copy it into `savedTaskIds` in `showSuccess`, which already shows the success toast. One thing still needs a look: whether `showSuccess` is called by other presenter requests too. If it is, it would copy a stale or empty pending value. I'll update both comments. A test should check three things. A second exit with no changes makes no second update call. A failed save still lets the same order be retried. A reload still resets the baseline.